In the push message detail list, highlighted keywords in the title do not show as coloured text. The raw markup, something like <font color="#ff4400">word</font>, appears literally on screen instead. The reference number tag has a related problem. Its highlight rewrite changes every occurrence of "em", "class" and "cf40" anywhere in the string, so ordinary words containing those letters get corrupted. Both fields should show the highlighted keyword in orange, and all surrounding text should stay exactly as the server sent it.

Right now `linkTitle` and `linkReferenceNo` are built by chained plain-substring replaces: "em" becomes "font", "class" becomes "color", and "cf40" becomes "#ff4400". That turns the highlight tags into font tags, but it also rewrites any text that happens to contain those letters. "item" becomes "itfont" and "system" becomes "systfont", for example. Then the title is passed through `TextUtils.htmlEncode` before `Html.fromHtml`. That escapes the angle brackets, so the font tag shows up as literal text and is never rendered. The tag field skips the encoding, so it renders colour but still carries the corrupted words.

I'll narrow each replace to the actual markup. "<em" becomes "<font", "</em>" becomes "</font>", and the full attribute class="cf40" becomes color="#ff4400". Body text is then left alone. I'll also drop the `htmlEncode` call on the title so it renders the same way the tag already does, which makes the `TextUtils` import unused. Escaping the text and then re-inserting only the tags would be another option, but the server already sends HTML markup and the tag field trusts it, so treating both fields the same way is simpler. Null still becomes an empty string.

Some edge cases remain. An em tag with a different class keeps that class, and fromHtml ignores it. Any other HTML in the title will now be interpreted rather than shown literally. A test should check three things: a title with the highlight renders an orange span around only the keyword, words like "system" come through unchanged, and a null title gives empty text.